When the download manager restores stored tasks, it builds them and appends them to the task list on a background thread. The UI reads that same list from the main thread, so the download screen can read the list while recovery is still writing to it. The screen can then show a partial or inconsistent list, or fail. The list of restored tasks should only ever be changed on the main thread, which is the thread the UI reads it from.

Right now the recovery method starts a plain Thread. That thread loads the SQLDownLoadInfo rows from dbManager. It loads every row when userId is null, and otherwise only that user's rows through getDownLoadInfoByUser. In the same background thread it then loops over the rows. For each one it builds a DownloadEvents, sets taskListener and the "public" listener on it, and calls tasks.add. The tasks list is an ordinary list that the main thread also reads, for example through adapters and getTaskInfos. So the adds race with those reads, and nothing synchronises them.

I want to keep the database read off the main thread, because it can be slow. I would move only the building of tasks and the adds onto the main looper, using new Handler(Looper.getMainLooper()).post. I prefer this to wrapping the list in synchronisation or a concurrent collection. The main thread is meant to be the only user of tasks, and confining writes there avoids locking every reader. The captured downloadInfos is made final for the inner Runnable. The listener field is still read as each task is built, so a listener set before the posted runnable runs is still picked up. Building DownloadEvents on the main thread is probably cheap, but its constructor still needs a look to confirm it does no blocking I/O.

One ordering edge case stays: code on the main thread that reads tasks before the post runs sees an empty list, as it could before. A test should restore stored tasks and check that they appear on the list after the main looper has run. It should also check that those tasks still get taskListener and the public listener.